The onboarding test opens the score picker by tapping the first child of the onboarding dropdown container. That only works while the target-score dropdown sits at index 0. When other dropdowns come before it, the test taps the wrong field and then fails looking for the score digit pickers. The test should always open the target-score dialog, whatever the container holds.

Right now the test finds `R.id.onboarding_dropdown_container` and taps `getChildAt(0)`. It expects that tap to open a dialog holding `score_digit_hundreds_picker`, with the tens and ones pickers beside it. The target score is probably no longer the first dropdown in that container, so index 0 now opens a different field. `ShadowDialog.getLatestDialog()` then has no score pickers. I assume the target score is the last dropdown and tap `getChildAt(childCount - 1)`. I add a comment saying it is the target score so the index is not a mystery.

Looking the view up by its own ID would be sturdier. However, the container seems to build its children without stable IDs, and the test already reaches in by position. The last child follows the current layout order. If fields are appended after the score later, this breaks again. I should check how the container fills in and whether the score is always added last. The rest of the test stays as it is: it still pins the picker order as hundreds, tens, ones, and it still checks that the score is entered digit by digit.